The typed sparse array over a PLCF can only be built up, not trimmed. Callers need to delete a single item, together with its starting position, without breaking the structure. If a closing limit position was set, it must still be the final position afterwards.

TypedSparseArray keeps n item positions, possibly followed by one extra limit position, which setLimit writes as the n+1-th position. I can tell whether a limit exists by comparing getFixedCount() with size(). Removing an item in place means shifting both the positions and the items, and the optional trailing limit makes index arithmetic easy to get wrong. So I copy out every surviving key and item, skipping the chosen index, and remember the limit if there is one. Then I call clear(), set the fixed count to the survivors plus one when a limit existed, and write everything back, ending with the limit. This reuses the base class's clear, setFixedCount, setFixedValue and setItem rather than touching arrays directly.

An index that is negative or at least size() throws IndexOutOfBoundsException. Removing the only item leaves either nothing or just the limit. Tests should pin removing the first, middle and last items, both with and without a limit, and should check that the limit stays last and the remaining items keep their own positions.